The phone-info permission class does not line up with the shared permission API. It reports grant and denial through callback methods the request callback does not have, and its explanation step does not reach the dialog helper. Requests should compile, tell callers the outcome, and explain why device info is needed.

The present code calls `onGranted` and `onDenied` on the `RequestCallback`. That interface only declares `onPermissionGranted` and `onPermissionDenied`, so the calls cannot resolve. `performShowPermissionRequestDesc` also calls a three-argument `performShowPermissionRequestDesc` with a title and content. `AbsPermission` only offers `showPermissionRequestDesc` in that shape, so the call probably fails to resolve, or at best recurses. I'll point each call at the names the base class and the interface actually declare. I won't add aliases to the shared Java interface, because the other checkers probably use its names too and aliases would split the API.

The grant order stays the same: `handlePermissionGranted(activity)` dismisses the explanation first, then the callback hears the grant. A null callback is still skipped. After a denial, the go_open choice re-requests with the same callback, so a grant may follow a denial. Tests should pin three things. A grant reaches `onPermissionGranted` exactly once. A denial reaches `onPermissionDenied` before the dialog appears. The explanation shows the "设备权限使用说明" title. The other permission classes still need a look for the same old callback names.